The permissions management activity refers to `Arrays` and `Collections` by their full `java.util` names in several places, while `ArrayList` and `List` from the same package are imported normally. The mix makes the permission request, grant, denial and settings-return paths harder to read and looks inconsistent with the rest of the class. This is a readability cleanup: the class should use the short names through ordinary imports, and every permission flow should behave exactly as it does now. That covers the callbacks, the settings dialog and the finish handling.

The activity already imports `java.util.ArrayList` and `java.util.List`, yet it spells out `java.util.Arrays.asList(...)` and `java.util.Collections.addAll(...)` inline. This happens in the early exit when `PermissionHelper.filterUngranted` returns nothing to request, in the `requestCode == 1` branch of the granted callback, in `onPermissionsDenied`, and in the branch that checks `EasyPermissions.hasPermissions` after returning from settings. These calls wrap either `permissions` or `pendingPermissions` before passing them to `notifyGranted`, `notifyDenied`, `PermissionHelper.invokeGrantedCallback` or `EasyPermissions.somePermissionPermanentlyDenied`. The code compiles and works. The qualified names are just noise.

I plan to add imports for `java.util.Arrays` and `java.util.Collections` next to the existing `java.util` imports, then swap each qualified call for its short form. Leaving a few qualified references in place would only keep the inconsistency. A wildcard `java.util.*` import is also possible, but it would break from the explicit import style the file already uses. Before importing, I need to check that nothing else in the class is named `Arrays` or `Collections`, such as a nested class or another import. A clash would make the short names resolve to the wrong type or fail to compile. The file is large, so I will also search it for any remaining `java.util.` prefixes.

Behaviour must not change. The grant callbacks still receive the full `permissions` list, the denial callbacks still receive `pendingPermissions`, and the `isSameSet` comparison still uses a mutable `ArrayList` filled from `pendingPermissions`. No new tests are strictly needed. Existing tests over these flows should pass unchanged. If there are none, a useful check covers three cases: all permissions already granted, partial grant, and permanent denial that leads to the settings dialog. It should confirm the listeners receive the same lists as before.